The Facebook linking screen calls the Facebook SDK through short, unclear method names (single letters on FacebookSdk, AccessToken, LoginManager, GraphRequest, CallbackManager.Factory and the login button). These do not match the SDK's public API, so the screen is hard to read and probably does not build against the SDK the project depends on. It also still calls the old name of the shared "is this social account linked" check, which has been renamed across the social screens. The wanted outcome is that the screen behaves exactly as it does today, but is written against the SDK's documented public methods.

Right now `initViews` starts the SDK with `FacebookSdk.d(this)` and reads the intent's "fb" extra into `source`. When the network is up, it calls `checkToken(buildLogoutDao())`. It then sets `loginRequired` from `AccessToken.c() == null`, sets the read permissions, and gets a callback manager from `CallbackManager.Factory.a()`. `setupProgressDialog` wires the login button with `loginButton.a(...)`. On success it reads the token with `AccessToken.c().l()`, asks for publish permissions through `LoginManager.a().b(activity, permissions)`, shows the details layout and loads the profile. `loadFacebookProfile` builds a request with `GraphRequest.a(...)`, puts the fields bundle on it with `a(parameters)` and fires it with `c()`. The no-argument `LoginManager.a().b()` is the logout, used both when the server reports Facebook as unlinked and on the logout button.

The problem is that none of these names say what they do, and they probably don't resolve against the published SDK. The only way to tell the `b` overloads apart is by argument count: one is the publish-permission login and the other is logout. That is fragile, and anyone maintaining this screen would misread it.

The fix is a one-to-one rename to the SDK's public calls. I'll use `sdkInitialize`, `getCurrentAccessToken`, `getToken`, `CallbackManager.Factory.create`, `registerCallback`, `LoginManager.getInstance()` with `logInWithPublishPermissions` and `logOut`, and `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`. I could instead wrap all Facebook access in a small helper, but that would change structure on top of fixing names. A straight mapping keeps the control flow, permissions, field list and visibility changes identical, so it is easy to review. `sdkInitialize` may be deprecated, depending on the SDK version in the build. That still needs a look, but swapping initialization strategy is out of scope here. The network-gated status check also moves to the renamed shared check, `checkSocialLinkedStatus`. The answer still arrives in `onResponse(Call<CheckTokenResponse>, ...)`.

Nothing about the edge cases changes. `source` stays null when the "fb" extra is missing. `loginRequired` stays true only when there is no current token. The JSONException path in the profile callback still only logs, so nothing is sent. A status of 200 with `getFacebook()` false still logs out and hides `logout_button`. The Twitter linking screen needs the same kind of cleanup for its session and auth-token accessors, and it calls the renamed status check too. The base class that defines that check probably needs updating, and other callers of the old name still need a look.

Tests should pin down four things. First, `loginRequired` follows whether a current access token exists. Second, the logout button calls the SDK's logout, sends the logout to the server and finishes. Third, an unlinked status response logs out and hides the logout button, while a linked one shows the details layout. Fourth, the profile request asks for exactly "first_name,last_name,email,id" and runs asynchronously.